When the checkout dialog's OK button is pressed, it looks up the repository root through the commit list's model chain. It should use the repository the dialog was opened for. A long lookup chain can name a different or missing repository than the one the caller passed in. The dialog area's setup should also arrange its toolbar around the focus group, not only set the initial focus.

Today `CheckoutDialog` gets a `ModelNode root` in its constructor but only hands it to `super`. In the OK handler it calls `CheckoutTarget.checkoutStatus` with `getListPanel().getModel().getRepositoryModel().getRoot()`. That re-derives the root from whatever model the list panel currently holds, and every step of that chain can drift from the node the caller chose. The simplest fix is to keep the constructor's `root` in a final, `@NotNull` field and pass that field to `checkoutStatus`. I would rather do this than add a getter to `AbstractLogChooser`, because I don't know how the base class stores the root, and this touches only this dialog. The selected commit still comes from `getListPanel().getSingleSelection()`. `selectedHolder` is still set in the async consumer before `super.onOk()` reads it.

In `createDialogArea`, I replace `setInitialFocus(initialFocus)` with `layoutToolbar(focusGroup)` after `createPanel`. I still need to confirm that `layoutToolbar` and `focusGroup` exist on the base class, and that initial focus is still handled there. Other changes alongside, such as `ModelNode` gaining `SelectableItem`, may affect callers and need a look. A test should open the dialog on one root, swap or clear the list panel's model, and press OK. It should check that `checkoutStatus` receives the constructor's root.